The "Max stores" picker in BasketEstimateScreen iterates over store counts using opaque range and iterator types (NumberRange, NumberRangeIterator) and reads an unclear field, S, to decide when to stop. Its iteration should use the standard Kotlin integer range types, as the other range loops in the codebase are being moved to, so the loop is readable and its type is clear.

Right now the screen builds a NumberRange from 1 to size, using 1 when size is less than 1, with a step of 1. It casts the iterator to NumberRangeIterator and checks the field S to see whether more values remain. The range is inclusive and emits one option per store count. What each of these types and the field mean is unclear, and the same pattern is being replaced in the validator, parsers, scraper and state store with IntRange and IntIterator.

I'll build an IntRange(1, upper) with the same upper bound. That keeps the inclusive end and the default step of 1, so the options stay 1 through max(size, 1). I'll cast to IntIterator and call hasNext() instead of reading S, and import both from kotlin.collections and kotlin.ranges. The nextInt() call stays as it is. A test should check that an empty selection still gives exactly one option, 1, and that three selected indices give 1, 2 and 3.